MultiTaskCallback still implements the Groupie item-click type and RxJava's Action and Function interfaces directly. Other classes in the codebase are moving to the app's own adapter-item and Rx function types. It also passes RxFunctions.ON_ERROR_MISSING where a no-op completion action belongs. It should match the rest of the codebase: use the app's own adapter item for clicks and the app's own Rx callback interfaces, and pass a proper empty action to its operators.

Right now MultiTaskCallback implements io.reactivex.rxjava3.functions.Action and Function, and its onItemClick takes a com.xwray.groupie.Item. Neighbouring classes such as MultiCampaignHandler and MultiProductAction are being moved to app.rx.functions.RxFunction, and MultiProductAction also to RxAction. The item classes are moving off Groupie's Item to an in-house AdapterItem. If this class stays on the library types, it no longer fits ItemClickListener or the app's Rx operators once those expect the new types. So I swap the imports and the supertypes, and change the onItemClick parameter to app.groups.AdapterItem. The body only casts first and second to ProductColorsRow and RecyclerHeaderBinding, so it doesn't care about the item's type.

Inside apply, emptyAction is currently set from RxFunctions.ON_ERROR_MISSING. Going by its name, that constant is probably an error handler, not the no-op completion action the name emptyAction suggests. MultiCampaignHandler makes the same switch to RxFunctions.EMPTY_ACTION, so I do it here too. I keep the class implementing all the interfaces at once and keep dispatching on kind, rather than splitting it into separate classes, because the rest of the code depends on it. Other users of ItemClickListener and the Rx operators probably need the same type change, so I still need to check them. A test should check three things. Kind 10 still appends one impression. The other kinds still rebuild the list without the given campaigns. The chain finishes without calling an error handler.